The network layer has a numbered copy of each subscriber trio for different screens: SuccessConsumer1 through 8, ErrorConsumer1 through 8 and CompleteAction1 through 8. As far as their use goes, each numbered set seems to do the same job, which is to hand the result, the error or the completion to an ApiCallback. Every presenter has to pick the right number, and HomePresenter even needs a comment to say that its two pipelines differ only in which numbered set they use. One shared success, error and completion handler should serve every call site.

HomePresenter builds two Rx pipelines, one in checkAppUpdate through fetchAppUpdate and one through fetchDailySentence. Each subscribes on io and observes on the main thread. The first uses the "4" trio and the second uses the "3" trio, and a comment points out that this is the only difference between them. Other presenters do the same with their own numbers: 1 for feedback, 2 for splash, 5 for exams, 7 for practise, and 6 and 8 for word and phonetic audio. The numbering carries no meaning. Each class only wraps an ApiCallback and forwards to it, so the duplication only adds places where the copies can drift apart.

I will fold the copies into one SuccessConsumer, one ErrorConsumer and one CompleteAction. I will do it by renaming one existing class, for example turning CompleteAction2 into CompleteAction and keeping its callback field and constructor. I choose this over adding a further shared base class and keeping the numbered ones, because that would leave the numbers in place. ErrorConsumer accepts Object and casts it to Throwable for onError. I will keep that behaviour, since Rx only passes Throwables to the error path. Before I delete the numbered variants, I should still check that none of them had extra behaviour.

Each presenter that imported a numbered set needs its imports and subscribe calls updated, and the old classes need deleting so nothing keeps pointing at them. In HomePresenter, the stale comment on the daily-sentence pipeline becomes "same pipeline as checkAppUpdate". Tests should confirm that each shared handler forwards to the matching ApiCallback method, and that the returned Disposable is still passed back to callers.